When a user opens a theme's page, the update badge for that theme in the theme tab does not clear. The theme menu needs a way to record that a theme's page has been seen, so the badge goes away once the user has viewed it.

ThemeMenuViewModel holds a VisitHistoryStore built from the MenuUpdateRepository. It exposes visitHistory and a visitHistorySummary derived through MenuUpdateFunction, but nothing in the view model marks a theme as checked. So whatever drives the badge never learns that the page was opened. The store already has setChecked taking a TabKey, and TabKey.ThemeNumberTab(themeId) identifies one theme's tab. The simplest fix is a view model method taking the theme id that calls setChecked with that key. setChecked is probably a suspending call, so I launch it in viewModelScope. That ties the work to the view model's lifetime rather than the screen's, and the caller needs no coroutine context.

The theme page screen still has to call this when it opens; I need to wire that in elsewhere. If a theme is opened twice, a repeated setChecked should do no harm, but I should confirm it is idempotent in the store. A test should call the method with a theme id and then check that visitHistory, and through it the summary, reports that theme as checked, meaning its badge is cleared.